The login screen's auth dialogs still use the old dialog components. Info dialogs are drawn through the legacy info-dialog content, and the input dialog is drawn with no window of its own. Both should use the newer Win dialog look, the same one the login-error message over the form uses. The dialog's close action should be what a back press or an outside tap triggers. The "shown" callback should fire only once the dialog body has actually been drawn, so the dialogs look consistent and analytics report them at the right moment.

Today `AuthDialogHost` handles two cases. For an info dialog it wraps `dialogData` with `withDismiss(onDialogDismiss)` and rebuilds a `DialogVariant.InfoDialog`. It puts `InfoDialogContent` inside a `Dialog`, and that content gets `onDialogShown` directly. For `DialogVariant.InputDialog` it calls `InputDialogContent` with no dialog window. The dismiss lambda falls back to a remembered no-op so that it stays the same across recompositions.

I'm moving both branches onto the `app.dialog3` components. The info branch applies `withActions(onDialogDismiss)` and passes `closeAction` as the `onDismissRequest`. It keeps the remembered no-op fallback when `closeAction` is null. It renders `WinDialogSurface(dialogData)` inside a `Box` whose modifier is `onDrawn(onDialogShown)`. That way "shown" is tied to drawing rather than to composition, the same pattern the login-error dialog and the screen modifiers now use in place of `consume`. I keep the outer `Dialog` here because the surface is only the body.

The input case becomes `DialogVariant.TextInputDialog` and goes through `WinDialogContent`, which opens its own window. So I must not wrap it in a `Dialog`, or it would sit in two windows. I rebuild the variant with `TextInputDialog.withDialogData(...)` instead of `copy`. The `else` branch and the handling of `loginError` stay as they are.

Tests should check three things. A back press or outside tap calls `onDialogDismiss` through `closeAction`. `onDialogShown` fires only after the body is drawn. The text input dialog shows up in exactly one window. Other places that still reference `InputDialog` or `withDismiss` probably need a look as well.